Looking up the country or city for a position fails when the device is offline or the geocoder finds no place: `getCountryAddress` returns null. Callers then probably crash or have to guard against it. The result should always be a usable place, with an empty city and country when nothing is known.

Today `getCountryAddress` asks an English-locale `Geocoder` for one address at lat/lon. It returns null when the list comes back null or empty, and also when an `IOException` or `IllegalArgumentException` is thrown, which is what happens offline. Every caller that reads the locality or country code from the result has to null-check it. Any caller that does not probably fails, for example while the home screen or the school tabs load without a network. I still need to look at the callers to confirm which ones read the result directly.

Instead of adding null checks at each call site, I want the method to return a fallback `Address` in `Locale.ENGLISH` with an empty locality and an empty country code. Code that reads `getLocality()` or `getCountryCode()` then gets "" rather than hitting a null. The same fallback covers the empty-list case and both exception cases. A doc comment records this contract. Existing null checks in callers become dead and can go later. Other fields of the fallback, such as the admin area, are still unset, so any caller reading those still needs a look. A test should cover the geocoder failing or returning nothing, and check that the result is non-null with empty city and country.